The notification history database no longer builds against the Room runtime we use. Its schema callbacks are declared with narrower visibility than the base callback allows, and the database class lacks the required "clear all tables" implementation. Alongside this, the DAO is out of step with the history item's accessors. We want the database to compile again and to support wiping all notification history, so the history feature can be built and shipped.

The open-helper callback in `NotificationHistoryItemDatabase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The Room runtime we build against probably declares these `public` on `RoomOpenHelper.Delegate`, and Java rejects an override that narrows visibility. Widening both to `public` is the only fix that keeps the override. Their bodies stay as they are: the callback loop in `onCreate` and the column map built for `notification_history`. The class also never overrides `clearAllTables`, which `RoomDatabase` most likely declares abstract, so the class cannot be concrete without it.

For `clearAllTables` I follow the shape Room expects. I call `assertNotMainThread`, take the writable database from `getOpenHelper()`, and run `DELETE FROM notification_history` inside `beginTransaction` and `setTransactionSuccessful`. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor so it does not leak, and then run `VACUUM`. `VACUUM` cannot run inside a transaction, so it is guarded by `!_db.inTransaction()`. That matters when a caller invokes this from within an outer transaction. `notification_history` is the only table, so a single DELETE covers it.

The DAO also needs to agree with the item's accessors. The insert binds `getImage_path()` and `getPosition()` in place of `getImageUrl()` and `getId()`. The delete-by-id statement gets a `bind` that supplies `getPosition()`, and the read path calls `setPosition` from the `id` column. A test should insert a few items, call `clearAllTables` off the main thread, and assert that the history query returns nothing. It should also check that a main-thread call is rejected, probably with an exception, and that delete-by-item removes exactly the row whose position matches.